The Unity-facing test suite has no coverage for the privacy entry point. A Unity call to `sdk.OpenPrivacy(activity)` should put the privacy agreement list dialog on screen, and tapping its agree button should close it. Nothing currently checks this, so a regression in how the privacy dialog is shown or dismissed would go unnoticed. A test should pin this behaviour down.

UnityJobsTest already drives the SDK through its Unity entry points, such as the push-token calls, and checks the messages that come back. It does not exercise `OpenPrivacy`. That call shows UI rather than sending a Unity message, so the message queue that `next(...)` reads cannot observe it. The natural check is Robolectric's dialog tracking. I call `OpenPrivacy` with the test activity, let the main looper run with `idle()` since the dialog is probably posted, and then fetch `ShadowDialog.getLatestDialog()`. I assert that the dialog is the SDK's `PrivacyDialog` and that it is showing. `ShadowAlertDialog` is already imported, but the privacy dialog probably is not an AlertDialog, so the generic `ShadowDialog` is the right hook.

To cover dismissal, I find the agree button through a resource lookup of `btn_privacy_agree` via `getIdentifier` against the app package, click it, and assert that the dialog is no longer showing. This keeps the test free of compile-time R-class coupling to the SDK's layout, and it matches how the host example looks up `rv_login`. A wrong id would make `findViewById` return null and fail loudly, which is acceptable. The test needs new imports for `Dialog`, `PrivacyDialog` and `ShadowDialog`. It does not cover what agreeing persists.